The Robolectric app tests share one base class, and utilcodex helpers such as SPUtils stay tied to the first test's Application. Later tests in the same run then read and write stale state. Each test should see utilcodex bound to its own fresh Application, just as a real app launch would.

AppTestBase starts a shared content server in @BeforeClass and stops it in @AfterClass. Nothing there tells utilcodex about the Application. Robolectric builds a new Application for every test. utilcodex keeps the first one it sees, so every test after the first runs utilcodex against a dead Application. The new detail, collection and list tests probably lean on SPUtils and the collect managers, and that would make those tests depend on the order they run in.

The fix is a @Before method in the base class that calls Utils.init with RuntimeEnvironment.getApplication(). That way every subclass gets it without doing anything. It can't go in @BeforeClass, because the Application changes per test. The subclasses' own @Before methods, such as the EventBus registration in DetailsTest, run after the base class's, so utilcodex is ready before they touch anything. A good test would store something through a collect manager in one test and check that a later test starts out empty.